The remote image loader loads its bitmap on the IO dispatcher and then stores it into composed state. That write should always land on the main thread, where the image is composed, so the state update does not depend on which dispatcher the producer coroutine runs on.

Today `remoteImage` builds its bitmap with `produceState`. Inside the producer block, `loadImage` runs under `withContext(Dispatchers.IO)` inside `runCatching`, and the result is assigned to `value` after that call returns. The assignment runs on whatever dispatcher the producer block itself runs on. I would rather not rely on that, and state the intent instead. I will wrap the whole assignment in `withContext(Dispatchers.Main)` and keep the IO hop inside it. That way the loading still happens off the main thread, and the write to `value` happens on the thread that composes the `Image`. I will also add a short comment saying why.

The failure handling stays the same: `runCatching` still turns any load failure into null, and null still means nothing is drawn. `ImagePreviewDialog`, which uses the same `produceState` pattern, gets the same wrapping so the two stay consistent. A test should check two things. First, a successful load shows the image. Second, a failed load leaves nothing drawn, both before and after the main-thread wrapping.